Tying an Rx subscription to a screen's lifecycle goes through `FcmExecutors.m`, a Firebase Messaging class whose name gives no hint of what it does. I want these call sites to register the subscription directly with the owner's `autoDisposable`, so readers can see the lifecycle binding.

In `RewardedAdListener`, once the reward is earned, the Rx request is subscribed with `ThemeFreeUseConsumer` and `ErrorDialogReportConsumer`. The resulting disposable is then handed, along with `activity.autoDisposable`, to `FcmExecutors.m`. The purpose is to have the activity's disposables own the subscription. But the call sits in the Firebase Messaging package, and its name is unclear, so nothing shows that it only adds the disposable. Calling `activity.autoDisposable.add(disposable)` says this plainly and removes the Firebase import from this class. I am assuming the `m` helper only adds to the container. That needs a quick check, in case it also disposes early or does more.

The same pattern appears in many callers, including the activities, fragments, consumers and dialog handlers. The `CustomLiveThemeActivity` call wraps an `RxBus.listen` subscription inline. All of them get the same swap, and the now-unused import goes. A test should show that after the reward callback the disposable is held by `activity.autoDisposable` and is disposed when the activity's lifecycle ends.